Logging in from the 人气热榜 tab's 立即登录 button (route "64") does not bring the user back where they were. After a successful password login the app does reopen 官方小时榜, but it lands on the wrong tab instead of 人气热榜, so the user has to find the ranking again. The expected outcome is that after this login the user is on 人气热榜 inside 官方小时榜, with its ranking rows loaded. This flow needs a regression test alongside the existing login-journey tests so it stays fixed.

When a fragment like OfficialHoursFragment or RealLiveFragment receives a "ROUTE" argument, the code probably hands it over in onViewCreated. At that point the ViewPager has no pages yet, so selecting an index does nothing and the pager stays on its first page. The pages and the indicator only exist later, after the navigator is set and ViewPagerHelper.bind links the indicator to vpRealLiveViewpager. So a route such as "64", which should select 人气热榜, probably gets lost. The user ends up in 官方小时榜 on the default tab.

My fix is to apply the route once more at the end of the pager setup, right after ViewPagerHelper.bind. It reads arguments?.getString("ROUTE") and passes it to route(). I do this in both OfficialHoursFragment and RealLiveFragment because they share the same pattern. I prefer this to delaying or posting the earlier call, because it ties the selection to the moment the pages exist rather than to a timing guess. The earlier hand-over in onViewCreated can stay; I still need to check that calling route twice is harmless, since the first call meets an empty pager. If there are no arguments or no ROUTE, the safe call does nothing, so ordinary launches keep their default tab.

The test goes in LoginAccountJobsTest next to the other login journeys. It starts logged out with isFirstStartApp set and MainActivity built. It then opens HomeLiveListActivity with page "6" and TwoPage "1", finds the RealLiveHotRankFragment through RankTestSupport, and clicks btnEmptyRankNoLogin in its not-logged-in empty state. Next it drives NewNewCodeLoginActivity through the phone-password path: tvPhoneLogin, the phone and password fields, the agreement checkbox cb, then submit. After that it delivers the restarted MainActivity intent to the existing main via newIntent, builds the HomeLiveListActivity that was started next, and advances 600 ms with SearchTestSupport.advance so the pages and data can settle.

The test should check two things. First, the OfficialHoursFragment pager's currentItem is 1, which is the tab the route should pick. Second, the RealLiveHotRankFragment in that new activity lists more than zero rows, which shows the user landed on real ranking data and not just an empty tab. Before the fix the index check should fail because the pager stays on 0.